The shared composable lambdas used by the SPB screen can only be reached through getters with unclear names made of numbers, like `getLambda$_640361621$app`. The screen code reads as a list of meaningless calls, so it is hard to tell which icon or label goes into the top bar, menu or button without looking each one up. A wrong number can quietly put the wrong content in a slot. I want the screen to refer to each lambda by a descriptive name, while every caller still gets one stable lambda instance across recompositions.

`ComposableSingletonsSpbScreenKt` is an internal object. It keeps every fixed composable lambda as a private val: the "Terbitkan SPB" add icon, the SPB title text, the menu, share, NFC and print items, search and filter pieces, the date and ETD form texts, the card and button contents, and the loading box. Each private val has a matching public getter whose name is `getLambda$` followed by a number and `$app`. The getter takes no arguments and returns the stored val. The screen code calls these getters. For example, `SpbScreen` passes `s.`getLambda$_640361621$app`()` as the `TopAppBar` title, and `EmptyStateCard` passes `getLambda$1686584794$app` as its card content.

The getters add nothing, because each one just returns a field. Their names are the problem. Nothing in a name like `getLambda$_2087010802$app` says it is the "Previous" chevron. Several lambdas share a type, so a mix-up is not caught by the compiler. `lambdaPrintTutupBold` and `lambdaTutupButton` are both `RowScope` contents with identical text, and there are many plain `() -> Unit` icons. Reviewing or changing the screen means cross-referencing numbers against the object each time.

My plan is to make the vals `internal` and delete all the getters, so callers read `s.lambdaSpbTitleText` directly. I also considered giving the getters descriptive names, or keeping them next to new properties. Both keep a layer that only forwards a field, and the second leaves two ways to reach the same thing. `internal` matches the object's own visibility, so nothing new leaks out of the module. Stability is unchanged: each val is initialized once when the object is created, so repeated reads return the same instance, just as the getters did. I will shorten the KDoc so it no longer talks about getters.

The declared types must stay exactly as they are, including the receivers. `LazyItemScope` is used for lazy list item content, `RowScope` for button slots and `ColumnScope` for card content, so each val still fits its slot. Once the getters are gone, any caller I miss fails to compile instead of misbehaving, which makes the change self-checking. The mapping also has to stay right. `EmptyStateCard` needs `lambdaEmptyDataCard`, not `lambdaEmptyStateItem`, because the latter calls `EmptyStateCard` itself and would recurse.

Every call site in the screen file has to move to the property names. That covers the top bar title, menu icon, share and print items, the floating action button, the previous-day button, and probably the remaining uses further down (search field, filter, NFC, form fields, dialogs, loading box). Each one needs a look so that the name I pick matches the number it replaces. Anything else in the module that calls these getters also needs checking; I expect there is none.

A test should check that reading a property twice gives the same reference, which is the point of the object. A Compose UI test on the screen should find the title "SPB (Surat Pengantar Buah)", the "Terbitkan SPB", "Menu" and "Previous" content descriptions, and the "Share" and "Print" menu texts. That confirms each slot still shows the lambda it showed before.